The profit plan screen always opens on its default tab, so links that should land on a specific sub-tab cannot. The stage selector is forced visible even when the opening tab does not use stage filtering. Tapping a plan item also checks repeated clicks against the wrong view.

Right now setup selects the tab at `currentTab` and then sets `textStageSelect` to visible unconditionally. The comment assumes the default tab, 连红, uses the stage filter. The navigation arguments are never consulted for a sub-tab, so a caller has no way to open a particular tab. I'll read `subTab` from `navigationArgs` and fall back to the existing `currentTab` when the args or the key are missing. Then I'll select that tab and derive the selector's visibility from the same index. Tabs 0 and 1 make it INVISIBLE, and later tabs make it VISIBLE.

The comment says selecting a tab fires `onTabSelected`, which sets the visibility. So the explicit line probably only matters when the requested tab is already the selected one and no callback fires. Keeping it consistent covers that case. An out-of-range `subTab` makes `getTabAt` return null, which still needs a look. Separately, the item click handler passes the fragment's `view` to `isRepeatedClick` instead of the clicked view `it`. I'll fix that so debouncing applies to the item itself.

Tests should pin down three things: opening with each `subTab` value selects that tab, the selector is hidden for tabs 0 and 1, and missing args keep the default tab.